The code-display screen's setup code is cluttered with noise that makes it harder to read and review. Float literals are written as doubles wrapped in casts, whole-number elevations and the timer delay carry casts that add nothing, and the action bar setup sits in a stray block with a throwaway local variable. Neighbouring screens have the same kind of clutter. I want this screen's code tidied to plain literals and direct calls so it reads clearly, while the star animation, its 300 ms timing, the panel shadows and the up arrow all behave exactly as they do now.

Right now the star's click handler grows the icon by setting `scaleX` and `scaleY` targets via `setFloatValues((float) (1.5d))`, then after a `_timer.schedule(time, (int) (300))` delay shrinks it back with `(float) (1d)`. The elevation setup for `linear2`, `linear10` and `linear11` passes `(float) 5` inside API 21 guards. At the end of setup there is an anonymous block that fetches `getActionBar()` into `_ab` only to call `setDisplayHomeAsUpEnabled(true)` on it. None of these forms does anything the plain version wouldn't; they just obscure intent.

The aim is a pure readability cleanup, so the thing I have to be sure of is that every rewrite gives identical values and types at the call site. 1.5 and 1 are exact in both double and float, so `1.5f` and `1f` produce the same floats the casts did. `setElevation` takes a float, so the int literal 5 widens to exactly 5.0f. `Timer.schedule(TimerTask, long)` takes a long delay, so 300 widens just as the `(int)` cast result did; the delay is still 300 ms. Collapsing the action bar block into `getActionBar().setDisplayHomeAsUpEnabled(true)` keeps the same call order and the same behaviour when the theme supplies an action bar; the local `_ab` had no other use, and the block's explanatory comments should stay with the call since they still describe it.

I'm choosing the smallest rewrite rather than restructuring, for example pulling the animator setup into a helper or replacing the `Timer` with a handler, because those would change timing or threading semantics and belong in a separate change. The comments around the 300 ms delay and the repeated-tap behaviour describe logic I'm not touching, so they stay as they are. The same kind of tidying applies in the other screens: the search list's redundant `_view` alias and elevation cast, the build screen's `_id` temporary in `onMenuItemSelected`, and the inlined `RippleDrawable` construction in the code editor.

There is no new behaviour to test. A check worth keeping is that tapping the star still scales the icon up to 1.5 and back to 1 after roughly 300 ms, that the three panels keep their elevation on API 21 and up, and that the up arrow still appears and closes the screen.